The gift list bottom sheet still calls the older helper modules for the activity stack, the buff-combo queue, image loading and logging. Those modules are being retired in favour of the project's consolidated utilities, and the companion send-action code is already moving to the renamed user-list and room view-model members. Until this screen moves too, the gift feature won't build against the new layout. The screen should use the consolidated helpers and behave exactly as today: combo queueing, the delayed lucky-gift result popup, blurred avatars for hidden callers, and the top-gift banner and avatar.

This fragment reaches four helper modules by their old names. `ActivityStackManager.getInstance().getTopActivity()` is read twice for the lucky-gift reward popup: once when the result arrives and again inside the 2000 ms `ThreadHelper.postDelayed` block. The dialog only shows if the same `AppCompatActivity` is still on top and neither finishing nor destroyed. `BuffComboManager` holds the combo queue. When a combo view is paused (state set to 1, animator paused, callbacks removed), its data goes into `pendingList`, and `showNext()` runs only if `showingState` reads 0. The `ComboGiftEvent` subscriber sets `showingState` to 1 before showing `BuffComboDialogFragment`. `GlideUtil` handles the blurred avatar for hidden call targets, the top-gift background, and the winner avatar with placeholders. `LogUtils` comes from the old `logger` package.

The need is purely structural. These helpers now live under new names: `lifecycle.ActivityTracker`, `gift.combo.BuffComboQueue`, `app.util2.ImageLoader` (next to the existing `app.util2.RxBus` and `dpToPx` imports), and Blankj's `com.blankj.utilcode.util.LogUtils`, whose `SPUtils` this file already imports. The send-action class is also switching to the renamed view-model members (`targetUser`, `seatList`, `sendMode`, `getSelectedUsers`, `isAllMicSelected`, `micUsers`). This fragment must follow the same naming or the module stops compiling.

I'll do a straight one-to-one mapping and keep every condition as it is, rather than reworking the combo hand-off or the popup flow at the same time. Mixing a rename with behaviour changes would make regressions hard to trace. So `pendingList.add` becomes `comboQueue.add`, `showingState` becomes `pendingCount`, and `showNext` becomes `dispatchNext`. The comparison stays `== 0` and the event handler still does `set(1)`. The new name suggests a count, but this file uses it only as an idle/busy flag, and I'll keep that meaning. I still need to check that `BuffComboQueue.dispatchNext` and the dialog's dismissal reset it to 0 the way the old manager did. Otherwise queued combos would stall after the first.

For images, `loadBlurImage` maps to `loadBlurred`, and `load` and `loadWithPlaceholder` keep their names. I should confirm the argument order (context, url, target, placeholder, error) and the nullable-context handling match. The top-gift URL can be null via `tips?.get(0)?.newBigUrl`, and `info.headAvatar` comes from a nullable user, so `ImageLoader` must accept nulls as `GlideUtil` did. The logging swap is riskier than it looks. Blankj's `LogUtils` has its own overloads, so any tag-plus-message calls elsewhere in this file probably still compile, but I'll go through each call site to be sure none relied on a signature only the old logger had.

The `ActivityTracker` swap has to cover both reads in the reward-popup path. If only one moved, the identity check would compare activities from two different trackers and the popup would silently never show. Other consumers of the removed modules across the project also need a look, since this file is not the only caller.

Tests should check that pausing a combo while the queue is idle enqueues the data and dispatches immediately, while pausing during an active combo only enqueues. They should also check that the reward popup appears only when the top activity is unchanged after the delay and still alive. Finally, a hidden-info target in a call should get the blurred avatar, while a normal target goes through `loadImageDefault` with radius 6.